One boolean flag passes from the MV input sequence constructor, through the D3 provider's initialize, into the abstract provider's initialize, and it has a different name at each step: lock, isRetarget, hasFormatString. None of these names says what the flag does. The flag actually decides whether a single document is loaded, which determines whether the item id is known up front. Give it one accurate name everywhere and correct the comment that explains it, without changing behaviour.

MVInputSequence receives a boolean it calls lock and passes it straight into m_provider.initialize. D3DataProvider calls the same value isRetarget and forwards it to AbstractMVProvider, which calls it hasFormatString. There, the flag's only visible use is choosing m_itemId. When it is true, m_itemId is decoded from entryID.getDocumentId().getId(). When it is false, m_itemId stays null until targetDocument sets it. So the flag means "a single document is being loaded." The comment in AbstractMVProvider ties it to a format string, which misleads, and "lock" in this constructor suggests a locking behaviour that I cannot find in the parts I'm changing.

I'm renaming the parameter to isDocument at all three levels, keeping the same position and type, and rewriting the comment to match. A rename changes no signatures, so callers of MVInputSequence and any other AbstractMVProvider subclasses still compile. I should still check whether other callers pass a value that was really computed as a lock flag or a format-string check. If they do, the naming mismatch hides a real bug, and fixing that is separate from this rename. No new test is strictly needed. Existing tests should still show m_itemId set when the flag is true and null when it is false.